In SeekBarSettingViewHolder, the bind logic and formatValue use local variables with meaningless names such as str and sb2. A reader has to trace each one back to see that it holds the item's subtitle, its tag, or the finished label text. Please give these locals names that say what they hold, and keep the behaviour exactly as it is today.

Today the bind code copies switchableRangeItem.subtitle into a local named str. If that local is null or empty, the subTitle view is set to GONE; otherwise it is set to VISIBLE. formatValue reuses the name str for switchableRangeItem.tag. When the tag is non-null it appends the tag and a space to the shared textBuilder. It then appends value.value divided by max as floats, then summary4. It stores the result in sb2, calls clearText, and returns sb2. Having the same name str for two different fields in neighbouring methods is the main source of confusion.

I'll rename the locals to subtitle, tag and text. This is purely a naming cleanup. The null and empty checks, the append order, and calling clearText after building the string but before returning all stay the same. I'm not restructuring anything else, such as the visibility local or the unusual summary4 field name, because that would go beyond a rename. The new names are method locals, so they can't clash with fields or break callers, and nothing else needs to change. If tests exist, they should confirm that formatValue still produces the same string with and without a tag, and that subtitle visibility still follows null or empty versus non-empty.